Coroutine launches across the app pick their dispatcher from an unclear mix of holders: vc.n_2.a in this purchase task, MainDispatcherHolder, MainDispatcher, AppDispatchers, k0_2.b. You can't tell at a glance which thread work runs on. Every launch site should use the standard kotlinx Dispatchers (Main for UI-bound work, IO for background) so the threading is obvious and consistent.

Right now ProPurchaseTask launches SelectLatestPurchase on AppCoroutineScope.instance with vc.n_2.a as the context. The name says nothing about the thread. The sibling CreditPurchaseTask does the same kind of work, and its comment says purchases are handled on the main dispatcher. So n_2.a is probably the main dispatcher. Other call sites also pass n_2.a where UI results get shown. I'll switch this call to Dispatchers.getMain() and replace the vc.n_2 import with kotlinx.coroutines.Dispatchers. The lambda and the trailing flag argument 2 stay as they are. The launch should behave the same, only more readable. Keeping a local alias would just preserve the ambiguity.

The same sweep has to reach the other launch sites. Those that used MainDispatcherHolder, MainDispatcher or n_2.a move to Main. The k0_2.b, Dispatchers.holder and AppDispatchers.background sites in the other files move to IO. I should still check that each of those old holders really was IO and not Default. Once nothing uses them, the old holder classes can probably go. For a test, I'd verify that after a successful purchase the SelectLatestPurchase work runs on the main thread and the handler method returns before it completes.